When the users cursor finishes loading and something goes wrong, such as a null cursor or an exception while building the user list, the error is only printed and the handler never hears that loading ended. Anything waiting on that message stays stuck. The handler should be told loading has finished even when that step fails.

In onLoadFinished the cursor is stored, then inside a try block its count is checked against -1, the user set is rebuilt from the cursor, and the handler gets sendMessageCursorLoaded. Any exception, including the NullPointerException from a null cursor, lands in the catch, which only prints the stack trace. So the one signal that loading completed is skipped on failure, and whatever listens on the handler (probably a UI waiting to hide a spinner or refresh) waits forever.

I could move the notification into a finally block. But the success path may already skip sending for reasons I haven't fully traced, so I'd rather not change it. Instead the catch gets the same handler-not-null guard and sends the message after printing. The user list may then be stale or partly rebuilt, so receivers probably need to cope with that, and it's worth a look. The comment above the try must now say the handler is still notified. A test should feed a null cursor and a cursor whose processing throws, and check the handler gets exactly one loaded message, and none when the handler is null.